In the course colour list screen, the two delete paths walk the selected subjects with a raw Iterator and cast each element back to MySubject. This produces unchecked warnings and hides type errors. The loops should be type-checked without changing the delete behaviour.

Both delete routines in CourseColorListActivity work the same way. They remove the selection from the adapter's data, then walk the list (subjects in one, mySubjects in the other) with a raw Iterator, casting each element to MySubject. Each element is removed through the iterator, deleted with mySubject.delete(), and then a DataOperatMessage is built. The cast only exists because the iterator is untyped. If a list ever held something else, the failure would appear at runtime rather than at compile time. I'll declare the iterator as Iterator<MySubject> and drop the casts. I'm assuming both lists are already typed as MySubject collections; I still need to check that, or this won't compile.

I'm keeping the iterator rather than switching to a for-each loop. The loop calls iterator.remove(), and a for-each loop gives no access to the iterator to make that call. Behaviour stays the same: the list ends up empty after the loop, as the existing comment notes. A test can check that deleting a selection removes those subjects from the adapter and leaves the source list empty.